The generated Moshi adapter for GalleryButtonModel calls the JSON reader, the JSON writer and Moshi's Util helper through short, unclear names such as m, f0, u0, y0, z0, A, w, c, n, k0 and g0. These probably do not match the public Moshi API the project builds against, and nobody can tell what they do. The adapter should use Moshi's documented reader, writer and Util members, so that it compiles and can be maintained. Parsing and serialization must behave exactly as before, including null rejection, defaults for missing keys, skipping unknown keys, and field order on write.

Today the fromJson loop in GalleryButtonModelJsonAdapter opens the object with reader.m(), loops on reader.f0(), and dispatches on reader.u0(this.options). For the -1 branch it calls y0() and z0(), and it closes with reader.A(). Each property read throws Util.w(name, name, reader) when the adapter returns null. The reflective constructor lookup passes Util.c as its last parameter type. toJson uses writer.n(), then writer.k0(...) before each value, then writer.g0(). The logic around these calls is sound. The mask starts at -1, each present key clears its bit, and a final mask of -256 means all eight low bits are cleared, so the primary constructor can run. Otherwise the defaults constructor is used. The problem is the names themselves. Their meaning is unclear, and they probably do not resolve against the Moshi JsonReader, JsonWriter and Util the module compiles with.

From the call pattern, each name maps to one public member. m and A open and close the object. f0 is hasNext. u0 takes the options, so it is selectName. In the unknown-name branch, y0 then z0 is skipName followed by skipValue. Util.w, called with the property name, the JSON name and the reader, is unexpectedNull. Util.c is the extra constructor parameter type, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, n opens the object, k0 takes a property name, and g0 closes the object. The same renaming runs through the MoonResponse adapter and the UiText adapter, so I keep these names consistent with them. I also fix the comment that mentions Util.c so it names DEFAULT_CONSTRUCTOR_MARKER.

I rename in place rather than regenerate the adapter or swap in a reflective KotlinJsonAdapter. Both alternatives could change the constructor mask handling or the error messages. A one-for-one rename keeps the bit arithmetic, the cached volatile constructorRef, and the exact getDeclaredConstructor parameter list untouched. That list has to match GalleryButtonModel's synthetic defaults constructor precisely: the eight property types, an Int mask, then the marker. Getting the marker wrong would only fail at runtime, on the first payload that omits a key.

The edge cases stay as they are. An explicit JSON null for any property still throws through unexpectedNull with the property and JSON names. An unknown key must still consume both its name and its value; skipping only the name would desynchronize the reader. The mask comparison against -256 stays as it is. The null-value guard in toJson keeps its message, and the write order of id, link, linkType, modified, newmarkEndDate, randomThumbnail, thumbnailFileNames and title stays the same.

Beyond this file, the other generated adapters need the same treatment, and some are already in progress. The MoonResponse adapter still has a constructor typed as moshi: n and a superclass f. That needs a look, but I leave it alone here. I should also check whether anything else in the project still calls the short names on JsonReader or JsonWriter.

A test should decode a full object and check that every field is populated through the primary constructor path. It should decode an object that is missing some keys and check that the defaults apply. It should check that a JSON null for each property raises a JsonDataException naming that property. It should confirm that an unknown key with a nested value is skipped cleanly. Finally, it should round-trip a model through toJson and fromJson and check that the key order and the result are equal.